The Spoco view model in the search feature is being renamed to a clearer name. The dependency module that registers it as a factory still refers to the old class. That reference has to follow the rename, or the module stops compiling and the view model can no longer be resolved.

In the search feature's module block, `ModuleDefinitions` registers `factory<SpocoViewModel>(definition = AddonDefinitions(19))`. It also imports `SpocoViewModel` from `com.ralvolia.feature.search.ui.components.spoco`. The class is being renamed to `SpocoContentViewModel` in the same package, so both the import and the factory's type argument must move to the new name. I will keep `AddonDefinitions(19)` as the definition, because only the type name changes and the construction logic does not. I will not add an alias or keep a binding under the old name, since nothing should resolve it once the class is gone.

Other places that reference the class also need updating. The `SwitchedFunction` file imports it, and there may be other `get<SpocoViewModel>()` or `koinViewModel` call sites that I should probably search for. A Koin module check or verify test should confirm that `SpocoContentViewModel` resolves from the module graph with a factory-scoped definition.